The JSP filter writer mishandles three inputs that real pages contain. A '<' directly before a tag opening ("<<%") lets the tag through. A tag ending in "%%>" never closes. A "%>" after a "//" comment on the same line does not end the tag. Each one corrupts the filtered output.

The writer runs a per-character state machine. When it holds back a '<' and the next character is not '%', it writes both the '<' and that character and returns to state 0. The character is never checked as the start of a new tag, so in "<<%" the second '<' goes out as plain text and the tag that follows is not recognised. I will write only the '<', step the index back and process the character again from state 0. This handles the case generally, without adding a special branch for a second '<'.

In state 5, which follows a '%' inside a tag, any character other than '>' sends the machine back to tag content. That means "%%>" fails to close the tag. A repeated '%' should keep it in state 5. In the line-comment state 61, only a line break leaves the state, but JSP ends a scriptlet at "%>" even inside a // comment. I will return to state 0 when '>' follows a '%', using lastC.

I still need to check how lastC is updated, and that re-processing a character after stepping the index back leaves lastC correct. Tests should check that "<<%...%>", "<% x %%>" and "<% // c %> text" each produce the expected output, with the trailing text passed through.